The test helper that builds fake touches always numbers pointer ids from 0. Tests therefore cannot describe a second finger (id 1) moving on alone after the first lifts, the case where the photo stops following the finger.

Today `touch` builds one pointer per x, all at y 100, and sets each pointer's id to its index. A real gesture where the first finger lifts leaves an event whose only pointer sits at index 0 but keeps id 1. That is exactly what `PointerTracker` and `ZoomImageView` are now being fixed to handle: they clear slots by id, check `findPointerIndex`, and pick slot 1 when slot 0 is not down. A test has to be able to send that event. I want a variant that counts ids from a given start.

Overloading `touch` with an extra leading int would clash with `touch(int, float...)`, because an int argument widens to float. So I give the variant its own name and have `touch` delegate with a start of 0. Existing callers then see the same events. The pointer-index bits in the action still refer to the index, not the id.

The new test should pin down that id 1 moving alone in steps of 30 drags the photo, and that lifting it moves nothing.